The film resume test only proves half of jobs 22 and 33. It writes a half-watched entry for The Harbour straight into the back end's viewing history and then checks that Watch starts there. Nothing checks that watching a film and leaving it records where it was left. Nothing checks that the card shows how much was watched, or that the resume uses the app's own record.

Wanted: a test of the whole path as a user lives it:
- watch the film, jump to its middle and go back;
- the history entry at the back end holds about that position;
- the card's watched-progress bar stands near half;
- Watch plays again from there.

The same matters for catch-up, where a stream may not report its own length.

Today `VodResumeTest` seeds the history with `backend.putPersonalData` for "program://alrelio/harbour", with a played item at position 1200. It logs in, opens the card, taps Watch and waits. It then asserts three things: the entitled svod stream plays, exo's `currentPosition` lies between 1_200_000 and 1_260_000 ms, and the controls read "2[01]:dd". That exercises only reading the history at login. The writing side is never tested, and neither is the card's progress bar. The catch-up resume test and the TellaVan test also seed or call the reporter directly, so the loop is not covered anywhere in the UI.

To drive a real "jump to the middle", the test taps `player_seek_bar`, which lands at its middle. That only means something if the player knows the stream's length. `PlayerExoplayer.getDuration` returns exo's duration or 0 when it is `C.TIME_UNSET`. `ExoProgressHelper.refresh` also feeds exo's raw duration into `setPositions`. For a stream that gives no length, the seek bar and the percent in the history would both have nothing to scale against. I plan to make `getDuration` fall back to `currentMediaItem?.duration` when the stream's value is not positive. `refresh` will then use `getDuration()` instead of reading exo directly, so both places agree. This is simpler than teaching each caller its own fallback, and it keeps the on-thread and off-thread caching of `lastDuration` as it is.

The rewritten test drops the seeding. It also drops the explicit "wait" after tapping Watch, and relies on `settle` until `engine.state == 5`. It first asserts a fresh start, with a position under 30_000 ms, because nothing was watched. It shows the controls if `player_current_time` is hidden, taps the seek bar, and settles until the position passes 2_700_000 ms. The comment expects about 51 minutes into the film's 1 h 42. The test then goes back.

After that it waits for the back end to hold the entry. It reads the single `playeditems` value and requires a position between 2_700 and 3_400 seconds. This pins that the reporter writes seconds, not milliseconds, and that leaving the player flushes a report. For the card, the test walks the decor view to find the `ButtonsBarView` and its `progress` bar. It settles until the bar is visible and requires a progress of 44 to 56. That range covers rounding and the few seconds played after the seek.

Last, the test taps Watch again and checks four things:
- the entitled svod stream URI;
- the state is 5, which is playing;
- the position is in 2_700_000..3_460_000 ms, which is the written position plus some slack;
- the controls read "5d:dd".

It re-fetches the exo instance rather than reusing the earlier one, since the player may be rebuilt.

The other tests need the same treatment. `CatchupResumeTest` should drop its hour-dependent seeding. It should seek to the middle of the row's first programme, go back and Watch again. Since the programme's length varies, it asserts a position between two fifths and three fifths of the item's duration. `TellaVanTest` should stop calling `PlaybackPositionReporter` by hand. It should watch a catch-up programme, go back, and take the single store key as the watched programme. It checks that the back end's entry has a position, then keeps the cleanup check against that key. Whether the history write happens reliably on back, rather than only on a timer, still needs a look in the player's reporting code.